When the action bar is hidden, the titles list never stops asking for layout. It keeps re-laying itself out frame after frame instead of settling. With the bar hidden, the list should sit at the top edge with a zero top margin and stop requesting layout.

In the layout callback of TitlesFragment, the list's FrameLayout top margin is adjusted in two steps. First, if topMargin differs from barHeight, it is set to barHeight. Then, if the action bar is not showing, it is set to 0. When the bar is hidden, these two steps fight each other. On each pass the margin reads 0, which differs from barHeight, so it is set to barHeight and then reset to 0. That means setLayoutParams runs twice, another layout pass is requested, and the cycle repeats. The comment already says the guard exists to avoid extra passes, but the guard only covers the first branch.

I keep both branches and make each one idempotent. The barHeight branch runs only while the bar is showing. The zero branch runs only if the margin is not already 0. That way, once the margin reaches its target, neither branch calls setLayoutParams again. A test should hide the bar, let the main looper run a number of tasks, and then check two things: the topMargin is 0, and isLayoutRequested is false.